The large-model request paths (check document status, clear context, start conversation, upload document) get their endpoint URLs from `ToStringHelper`, an unclearly named helper that also handles lazy values and `toString` formatting. It is hard to tell where a request actually goes, and the helper is being retired across the project. The URLs should be built plainly and readably from the configured access URL, with the same endpoints as today. This file should no longer depend on `ToStringHelper`, so that the helper can be removed once all its callers are gone.

Today each of the four non-streaming calls passes `ToStringHelper.buildUrl(new StringBuilder(), <endpoint constant>)` as the URL. `postWithJson` is used for check-status, clear-context and start-conversation, and `postWithFile` for the upload. The name gives no clue what gets prepended. Probably it reads the configured access URL and appends the constant. Before I swap it out, I still need to check its body to confirm that and to see whether it inserts or trims a separator. `SpeechSynthesizerImpl` already replaces its `appendPath` calls with `AccessUrlManager.getInstance().getAccessUrl()` plus the constant. I follow that form here so every caller builds cloud URLs the same way.

I prefer direct concatenation over a new local wrapper. A wrapper would rebuild the same opaque indirection that is being removed. The other uses of `ToStringHelper` (lazy values, `toString` building) are moving to standard library equivalents, so nothing else should keep it alive on this file's account. Once no call site is left, the `ToStringHelper` import goes. I also need to make sure `AccessUrlManager` resolves in this file, through an existing import or an added one.

The main edge cases are separators and missing configuration. If `buildUrl` adds a slash between base and path, plain `+` changes the URL unless the constants already start with one. If it handles a null base differently, concatenation would turn that into the literal text "null". The upload keeps its `Call` for `cancelRequest`, and its callback still carries `requestId`; only the URL argument changes. A test should pin down that each of the four requests targets exactly the access URL followed by its endpoint constant. For the upload, it should also check that cancelling by the returned id still aborts the call.